The fluent logging calls in RevelioSessionInitializer, and in many other classes across the dialer code, wrap every step of the chain in explicit `(GoogleLogger.Api)` casts. A call becomes a tangle of nested parentheses that is hard to read, hard to review, and easy to break when someone edits it. The casts add nothing, because each fluent method already returns the API type. I want these log statements written as plain fluent chains. Behaviour must stay exactly the same: same level, same rate limiting, same injected log site, same message and arguments.

In RevelioSessionInitializer there are four log statements, one in `onAudioProcessingStarted` and three in `shouldRun`. Each one builds a fluent chain from `LOGGER` or `logger`: `atInfo()`, sometimes `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite(...)` with a class path, method name, line number and file name, and finally `log(...)`. Every intermediate result is cast back to `GoogleLogger.Api`, so a single call can carry three nested casts. A reader has to count parentheses to find where the receiver ends and the message begins.

The casts exist only because the chain is treated as if each step returned a looser type. `GoogleLogger.Api` is the logger's own fluent API type, and `atInfo()`, `atMostEvery` and `withInjectedLogSite` probably already return it. If so, the casts are redundant and can go without changing overload resolution. Before I rely on that, I still need to check the declared return types in the logging API. If a method returned a raw or more general type, removing the cast could fail to compile or pick a different `log` overload. The `log(String, Object)` calls with `DialerHelpers.callStateLabel(outcome)` and `featureKey.name()` are the ones I most want to confirm.

I considered a smaller alternative: keep a single outer cast right before `.log`, since that is where overloads are chosen. But if the types line up, even that cast is noise. A partial cleanup would also leave the code inconsistent with the other call sites getting the same treatment. Pulling each chain into a local variable would be longer still and would change nothing about correctness. So I am dropping every cast and leaving the chain order intact. The rate limit stays `atMostEvery(1, TimeUnit.MINUTES)`, the injected log-site arguments stay the same including line numbers 134, 382, 387 and 403, and the message strings stay as they are.

The same pattern appears in many other classes, for example the Satellite SOS, Siesta, Sharpie, Sonic, Call Announcer, new search and voicemail status checks. Some of those chains also include `.with(LogSite.persistentLoggerFlag)`, and that call has to stay in place when its casts are removed. I will sweep those call sites together so the codebase stays uniform. I need to watch the multi-line chains, where the closing parenthesis of a cast sits on a different line than its opening.

No runtime behaviour is meant to change, so compiling is the main check. A logging test with a captured backend could confirm that the rate-limited messages still appear at most once a minute. It could also check that the injected log sites and formatted arguments match what they were before. For example, "feature key %s does not belong to Revelio" should still render the enum name.